The settings panel tests build the whole overlay setup themselves. They reset the view manager singleton through reflection, start and bind the overlay service, attach a window with an empty callback, read the private container field, and carry their own scroll-in and main-looper idle helpers. This duplicates setup that other overlay tests need too, and it breaks whenever those private field names change. I want these tests to use the project's shared overlay test host for attaching, scrolling and idling. They should keep checking exactly what they check now, with no reflection left in this file.

Right now SettingsPanelTest.setUp clears ViewManager's static INSTANCE field through reflection. It then starts LauncherOverlayService with Robolectric and wraps the binder from onBind as an ILauncherOverlay. The open helper writes the agree_protocol preference and builds WindowManager.LayoutParams with a fresh Binder token. It calls windowAttached with an ILauncherOverlayCallback stub whose three methods do nothing, idles, and then reads the private mContainer field off ViewManager.getInstance() to get the root view group. scrollIn calls onResume and startScroll, steps onScroll in ten increments with 16 ms idles, calls endScroll(4000), and idles for a second. idle drives the main looper's shadow directly.

All of this duplicates setup that belongs in a shared test host. The reflection on INSTANCE and mContainer is the most fragile part: a rename in ViewManager breaks this test at runtime, not at compile time. The scroll sequence and the looper idling are generic overlay mechanics and have nothing specific to the settings panel. So I'm delegating to OverlayHost. setUp creates a host and takes its overlay. open sets the preference, then calls attach() and container(), and reopening goes through scrollIn(4000). idle becomes a thin wrapper over OverlayHost.idle, so the existing call sites stay as they are.

I'm keeping the per-test shape. The agree_protocol preference is still written inside open, before attaching, because that flag is specific to this suite. The loop that finds the BSSettingsView child, the menu lookup, and the search_engine_container lookup also stay here, since they are the panel-specific part. I could move those lookups into the host too, but other suites have no use for them.

The equivalence needs a careful check. I still have to confirm that constructing OverlayHost resets the ViewManager singleton the way the old reflection did. If it doesn't, state leaks between tests, and checks like dialogsTitled could count leftovers. I also need to confirm that attach() idles after windowAttached as the old code did. scrollIn should get the same velocity of 4000 and settle long enough for the panel animation, because the old helper idled a full second afterwards. If the host settles for less, the menu and popup assertions may run mid-animation.

Several imports become unused and should go: Binder, Looper, WindowManager, Field, TimeUnit, ILauncherOverlayCallback, and LauncherOverlayService. OverlayHost gets imported. ViewManager and Robolectric may still be referenced elsewhere in the file, so I'll leave those imports until I've checked. The shadowOf static import probably stays for the dialog and toast shadows. The tearDown body isn't touched by this change, but if the host holds resources that need releasing, tearDown should probably release them too.

No new assertions are needed. The existing tests are the regression check: opening must still find the BSSettingsView among the container's children, and the menu child and search-engine popup must still resolve. The test that closes with closeOverlay(true, 1), idles, and scrolls back in must still see exactly one dialog with the feature title. That confirms the shared scroll-in reproduces the resume behavior the old local helper gave.